The insurance expiry date picked in the insurance settings screen is turned into a timestamp using the phone's own time zone. Users whose device zone is not China get a different instant, so the saved expiry can land on the wrong day. The date should always mean midnight in China time, whatever the device zone is.

Before the request map is sent, the save handler reads the yyyy-MM-dd text from tvExpiry, which holds either the stored time or the date the dialog returned. It parses that text with a SimpleDateFormat that has no zone set, and the comment says it resolves to midnight in the device's default zone. Because the parse depends on the device, the resulting Date (and whatever epoch value comes from it further down) shifts with the phone's settings. A device set to UTC or to a US zone produces an instant several hours away from Shanghai midnight, and on the backend that probably displays as the neighbouring day.

I'll pin the formatter to Asia/Shanghai with setTimeZone and change the comment to match. I'm not touching Locale.setDefault or the JVM default zone, because that would change every other formatter in the app. I still need to check whether the code that formats stored times back into tvExpiry uses the default zone, because a mismatch there would show a shifted date on round trip. A test should parse the same string under several default zones and get the identical epoch value, equal to Shanghai midnight.